On the quote detail screen, a customer can tick individual lines of a garage's quote and confirm an order. Today only the "select all" path is known to work. When the customer ticks just some lines, the booking that gets created may not match what they ticked, especially once the list has been laid out again as happens on a real phone. The booking should contain exactly the ticked lines, and its total should be their sum. An empty choice must still be refused with the existing message. Customers must not be booked for work they did not choose.

The existing test in CarCareQuotesDetailActivityTest only covers the all-or-nothing route. It opens a quote with two lines, presses btnRequestOrder, and toggles cbAll so nothing is selected. It checks that btnConfirmOrder shows the please_select_at_least_one_service toast and that the quote stays "seen". Then it ticks cbAll again and checks that the booking text mentions both line names. Nothing there selects a single row, and the RecyclerView is never laid out between the clicks, so its rows are never bound a second time.

The worry is that partial selection may go wrong. My guess is that the row's ticked state lives on the CheckBox view rather than in the data behind the adapter. It could also be that the bind code sets the checkbox while a change listener is still attached, so a rebind quietly resets or overwrites the choice. Another possibility is that the booking is built from every line, or from the wrong set, instead of the selected ones. I still need to read the adapter and the confirm handler in the activity to see which of these it is. The test I am writing should catch all of them.

The fix I prefer keeps the selection on the quote line items themselves. Binding would detach the listener, set the checked state from the model, and then reattach it. cbAll would update the model rather than individual views. The confirm handler would build lst_service and total_price from the selected items only. I could instead read the checkboxes of the visible view holders at confirm time, since the code already reaches rows through the list. But rows that are off screen or recycled have no view holder to read from, so that approach breaks exactly in the case I am fixing.

There are some edge cases to keep. After cbAll is ticked and then unticked, nothing is selected, so the empty-choice refusal and the untouched "seen" state must still hold. Ticking one row after that must not be undone when the list is laid out again. cbAll should probably show as unchecked when only some rows are ticked, and it must not tick the rest on its own. The total has to follow the selection and not the whole quote.

For the test, I will use more realistic line names and prices: "Má phanh trước Bosch" at 950000 and "Láng đĩa phanh" at 300000. I will add a small helper that measures and lays out the list at a fixed size, the way a phone screen does, and call it after each selection step so the rows get rebound before confirming. The single-row tick goes through findViewHolderForAdapterPosition(0) and its R.id.checkbox. This needs an android.view.View import, and assertTrue is no longer used.

The test should pin down the exact result instead of a substring check on the whole booking. The test will check that lst_service has exactly one entry, that its name is "Má phanh trước Bosch", and that total_price is 950000. This shows that the unticked line is left out, that the selection survived the layout, and that the total is computed from the selection alone. The test name changes to booksTheTickedLineAloneAfterRefusingAnEmptyChoice to say this.